After the quote screen's fragment views are torn down and rebuilt, for example when the fragment is detached and reattached, the screen keeps acting on the old, discarded views. The tabs, search field and content area stop responding or updating. The quote screens should always work with the view currently on screen, however many times it has been recreated.

Today QuoteFragment holds tv_quote_search, tab_quote and fl_quote as `by lazy(LazyThreadSafetyMode.NONE)` delegates over requireView().findViewById. The lookup runs once and the result lives as long as the Fragment instance, not its view. When the view is destroyed and inflated again, the cached references still point into the old hierarchy. Listeners and updates then land on views nobody sees, and the old tree is kept alive. The KDoc already says requireView() throws outside the view's lifetime, but the lazy cache hides that after the first read.

I'll make each one a plain getter that calls requireView().findViewById on every access. That resolves against the current view, and it keeps the throwing behaviour the comment describes. The kotlin.LazyThreadSafetyMode import becomes unused. I'm dropping "first" from the comment, since every read now does the lookup. I considered view binding or nulling fields in onDestroyView, but those touch more code. The repeated lookups cost little here. QuoteOptionalFragment and QuoteCoinsFragment have the same pattern and get the same fix. A test should detach and reattach the fragment, then check that the rebuilt view is populated and responds.